BaseFragment gives every fragment six fields (helper, apiRequester, requester, apiExecutor, apiRunner, requestSender) that all point to the same ApiRequester. Subclasses use them at random, so readers can't tell they are one object. Expose a single field and have all fragments use it.

Today onAttach builds one ApiRequester with ApiRequester.newInstance(activity), stores it in helper, and copies it into apiRequester, requester, apiExecutor, apiRunner and requestSender. They are all the same instance. A fragment that calls cancelRequests through apiExecutor is really cancelling on the object that others call requester. The spread of names hides this. I'll keep apiRequester, the name that matches the type, and drop the other five. The ServerApi aliases (serverApi, apiClient, apiHelper) look like the same pattern. I'll leave them alone here so this change stays about the requester only.

Removing the fields breaks every subclass and helper that uses an old name. I have to go through them all. SchoolCheckFragment, ElectronicfenceFragment, AlarmSettingFragment and TemperatureFragment use apiExecutor. The pedometer and school-check-time fragments use requester. There are also outside classes such as the RecordTimeout and AddressQueryTimeout runnables and the number-save click listener, which reach in through mapFragment.apiExecutor or fragment.requestSender. The compiler will catch anything I miss. Behaviour should not change because it was always one instance. A test should check that requests still go out after onAttach, and that cancelRequests on a timeout still hits the same requester that started the request.